The msg-id and max-id helpers for deduplicating connection messages return and consume an optional type whose name and methods (`d`, `a`, `b`, `c`) say nothing about what they do. That makes the dedup path hard to read and easy to misuse. I want `extractMsgId` and the max-id handling to use the standard Java optional instead, with no change in behaviour, so callers and maintainers can read presence checks at a glance.

Today `extractMsgId` wraps the header's "msg-id" in `d.a(...)` and returns `d.c()` when the header is missing, lacks the key, or anything throws. That includes a null `cm`, whose exception is caught and logged. `checkDuplicate` unwraps the result with `b()`/`a()`. `attachMaxId` and `fillMaxId` call `.a(...)` on `connector.latest()` to write "max-id" only when a value exists. The single-letter methods mean different things depending on whether they are static or instance calls, which is the real readability problem. I will switch to `java.util.Optional`: `Optional.of`, `Optional.empty`, `isPresent`/`get`, and `ifPresent`. The semantics map one to one, and the value passed to `of` is never null because `Long.valueOf` boxes a primitive.

This only compiles if `connector.latest()` also returns a `java.util.Optional`, so that class (probably `RecentRecords`) changes alongside. Every caller of `extractMsgId` has to move off the old API too. `MsgDedupFilter` calls `getValue()` and should use `orElse(null)` so its log line still prints "null" when no id is present. Other callers still need a search. If this targets Android, the minimum SDK or desugaring setup needs checking for `java.util.Optional`. Tests should pin down four cases: a header with "msg-id" yields that value; a missing key, a null header or a null message yields empty; `checkDuplicate` records a new id and reports a repeat; and "max-id" is written only when `latest()` has a value.